The application still starts its download engine through our own wrapper classes (the downloader, connection and http packages) and imports the billing manager from a package that the rest of the app no longer uses. The download code elsewhere now works directly against OkDownload's own task, listener and dispatcher types, so the app has to install a real OkDownload singleton, with the same long timeout and the same once-only rule. Otherwise those tasks run against an engine that was never configured. The daily "open_date" check also has to read the preference through the standard string accessor.

Today `ForInsApplication`, in the main process only, builds a `DownloadConfig.Builder`. If it has no `HttpClientConfig.Builder`, it creates one and gives it a timeout of 10000 with `TimeUnit.SECONDS`. It then puts that client builder into a second config, wraps that in `Downloader.Builder(OkDownloadProvider.d)`, and builds the downloader. It stores the result in `Downloader.instance` through a hand-written check, lock, and second check that throws "OkDownload must be null." if an instance already exists. `DownloadTaskFactory` and the download screens now build `com.liulishuo.okdownload.DownloadTask` objects and take `DownloadListener` callbacks, and `DownloadEngineTest` talks to `OkDownload` directly. So the wrapper singleton is no longer what the download code reads. OkDownload needs its own instance installed.

I'll map each piece onto the library's own API and keep the shape of the code. `DownloadOkHttp3Connection.Factory().builder()` creates the OkHttp client builder when none is set, which replaces the null check. The old `timeout` call becomes `connectTimeout`, and I keep the same value and unit so connection behaviour is not changed as part of this move. The builder goes into a second factory through `setBuilder`, and that factory goes to `OkDownload.Builder(OkDownloadProvider.context)` through `connectionFactory`. The provider's context accessor is renamed from `d` to `context`, so the `DebugUtils.isDebuggable` call uses the new name as well. I could have kept the manual double-checked lock around a static field. But `OkDownload.setSingletonInstance` already throws "OkDownload must be null." when an instance exists and checks again under its own lock, so a second copy of that guard would only add code that can drift out of step. A short comment keeps the once-only rule visible.

The other loose ends are import moves. `BillingManager` now comes from `app.billing`, matching the screens that already import it there. The debug-only line that clears its callback stays as it is. The same-day check used `PrefsUtils.getString2` but wrote with `setString`. I'm switching the read to `getString` so the read and the write go through the same accessor for "open_date". I still need to check that `getString` returns the stored value, or the same empty default, for a key that is missing, so the first start of a day still counts as not the same day.

Edge cases: the setup runs only when `packageName == processName`, so other processes never touch the singleton. A second `onCreate` in the same process should still fail loudly rather than silently replace the engine. Any remaining callers of `Downloader.instance`, `DownloadConfig` or `HttpClientConfig` elsewhere probably need the same migration, and that needs a search before the wrapper packages can go.

A test should pin down that, after the application starts, `OkDownload.with()` returns the instance built here and its connection factory uses the configured connect timeout. A second `setSingletonInstance` should throw "OkDownload must be null." And the `open_date` preference should give sameDay false on the first start of a day and true on the next start that day.